The background settings screen looks up its layout, views and spinner string array by raw integer resource IDs instead of by name. Nothing can tell what each number refers to. The numbers also break silently as soon as the resource set changes and the IDs are reassigned, which can bring back the wrong view or crash on a cast. The screen should refer to its layout, views and array through the generated R class so the references read clearly and stay correct after any rebuild. The related colour-picker callbacks, colour picker dialog and main menu need the same treatment.

Right now BackgroundActivity calls findViewById, setContentView and ArrayAdapter.createFromResource with literal numbers such as 2131361794, 2130903040 and 2131099656. These are aapt-assigned IDs. They only hold for one exact build of the resources, and adding or renaming any layout, id or array can shift them. The code still compiles, but at runtime the lookup then returns null or a view of the wrong class. Even today the numbers mean nothing to a reader. In showPanel, for example, I can't tell which panel is the gradient page and which is the built-in chooser without checking the generated table.

The fix is to import com.calnevel.solitairestar.R and use symbolic names. These are R.layout.background_view for the content view, R.id.BackgroundType for the spinner and R.array.background_type_item_values for its entries. The views are R.id.GradientPage, R.id.BuildinChooser, R.id.GradientChooser, R.id.GradientColor0, R.id.GradientColor1 and R.id.btn_done. I'm keeping the existing resource names, including the BuildinChooser spelling, rather than renaming them. A rename would mean touching the XML too, and this work should only change how the code refers to resources, not the resources themselves. I could keep the numbers and add comments, as ColorPickerDialog does with "layout color_view". That still breaks on the next resource change, so it isn't worth it.

The same literal IDs appear elsewhere, so those places change together. PrimaryColorCallback and SecondaryColorCallback invalidate the gradient grid with 2131361799, which becomes R.id.GradientChooser. ColorPickerDialog uses R.layout.color_view and R.id.ColorGrid, and its now-redundant comments go away. MainMenu inflates R.menu.main and moves R.id.text_status. Before trusting each name I need to check that the current generated R class gives it the same value as the old literal. Otherwise I would be quietly changing which view gets bound. I should also search the rest of the project for remaining 21xxxxxxxx literals. A number I miss that no longer matches the resource table is exactly the bug this work is meant to remove.

The behaviour should stay the same. A good test launches BackgroundActivity and checks that the spinner holds the background type entries. Selecting each spinner position should toggle the gradient panel and the built-in grid the way showPanel intends. The colour buttons should open the picker, and choosing a colour should refresh the gradient grid. The done button should still fire confirmClickListener. For the main menu, inflation should succeed and text_status should get its new layout params.